The bridge interfaces name their parameters `method` and `jsonData`. In practice the first argument carries the JSON payload and the second carries the callback name. The names are misleading. Rename them in the AWS bridge interface, and across the other bridge APIs, so they say what is actually passed.

The AWS interface declares four methods: uploadAWS, uploadAWSETag, getAWSObjectETag and getAWSSignedUrl. Each takes `(String method, String jsonData, GameCallback callback)`. Helpers such as FirebaseHelper take `(paramsJson, callbackId, callback)`, so the first string is the JSON and the second identifies the callback. The interface names say the opposite, and that probably confuses implementers. I'll rename them to `json` and `callbackName`. I'll keep the parameter order and types as they are. Java parameter names are not part of the signature, so callers and overriding implementations still compile, and nothing about dispatch changes.

BridgeApi gets the same treatment. Its list variant in downloadFile becomes `callbackNames`, and its javadoc `@param` that names `jsonData` needs to follow. Implementing classes should probably get matching names too, for consistency. I still need to look at those. No behaviour changes. The best check is that the build succeeds and that existing bridge calls still hand the JSON to the first parameter.